Each game screen pulls its shared helpers (database access, dialog window setup, random draws and the background frame animation) from a different package with differently named methods, so the same job is done in several incompatible ways. This piano-shift screen still points at its own copies. It should use the one shared helper and the one shared frame animator that the other screens are moving to, with no change in how the revive, buy-revive and pause dialogs or the cut-line animation behave. This matters because fixes to one copy never reach the others.

Today this activity imports DatabaseHelper from app.common.db.helper and a frame animation class called PtolorSugar2 from app.effect.frame. It reads the revive balance (column mm) and the note count with DatabaseHelper.getInt, builds its revive, buy-revive and pause dialogs with DatabaseHelper.setupDialogWindow, calls DatabaseHelper.nextIntBetween(random, 30, 70) during combo handling, and drives the cut-line transition with a PtolorSugar2 given the trans drawable, the cutLine target and a 4000 duration. Other activities import their own equivalents from yet other packages under yet other names (setupDialog, DialogWindows.setup, BackgroundAnimator, FlashAnimator), which is the actual problem: one behaviour, many copies.

The shared helper in shared.util.support.helper.DatabaseHelper offers openDatabase, readInt, createDialogWindow, showIcons and nextInRange, and the frame animator lives in frame.anim.util.FrameAnimator. I want this screen on exactly those, so I switch the two imports and rename the call sites: getInt becomes readInt, setupDialogWindow becomes createDialogWindow, nextIntBetween becomes nextInRange, PtolorSugar2 becomes FrameAnimator. openDatabase keeps its name and signature (StringBuilder dir, name, factory), so those calls stay untouched.

I could instead leave this file on its local helper and only adapt its method names, but that keeps a parallel copy alive and defeats the point; the other screens are converging on the shared class, so this one should too. Adding wrapper methods under the old names would also just preserve the duplication.

The details I have to check are semantic, not just names. readInt moves the cursor to the first row before reading, so the revive-balance and note reads still work without an explicit moveToFirst; the diamond read right after uses cursor.getInt directly and relies on that same positioning, which still holds. createDialogWindow sets the window animation, cancelable flag, content layout and canceled-on-touch-outside in that parameter order, so the false/true arguments passed for the revive, buy and pause dialogs must keep meaning the same thing they did under setupDialogWindow; I need a look at the old helper to confirm the boolean order matched. nextInRange takes (random, range, min) and returns min plus random.nextInt(range), so with 30 and 70 it yields 70 through 99; whether the old nextIntBetween read its two ints in that same order needs a look. The call's result is not used here at all, which I should look at separately rather than assume is intended. For FrameAnimator, the cut-line code calls setDrawable, setTarget and setDuration, and other screens use the same methods on it, so it probably supports them, but I'll confirm before relying on it.

Beyond this file, the remaining activities that still import the old helpers need the same switch, and once nothing references app.common.db.helper.DatabaseHelper or PtolorSugar2 those can go; I'll search the project before deleting anything.

A test should pin down that readInt returns the first-row value of the named column, that createDialogWindow applies the animation style, layout and both cancel flags as passed and returns the dialog's window, and that nextInRange stays within min to min + range - 1. On the screen itself, the revive dialog should still show the stored balance and the pause dialog should still be non-cancelable.